The camera device manager ignores most changes a device reports. When a camera is removed, goes offline or online, changes network status, or has its info updated, the camera page's model never hears about it. Of these, only the online/offline change reaches the page's change listener. So pages can go on showing a device that is gone or out of date. Every device change should reach both the owning page model and the listener. Separately, callers need a way to read a data point's schema property as a typed object, looked up by its code. Today the manager can only report whether such a code exists.

Today CameraDeviceManager registers a device listener, but three of its callbacks are empty: onRemoved, onNetworkStatusChanged and onDevInfoUpdate. onStatusChanged only forwards online to OnDeviceChangedListener. The constructor takes a CameraNotifyEvent owner and throws it away, so the page model that created the manager is never told anything. To fix this I keep the owner in a field and fill in every callback. Each one tells the owner, then calls the matching listener method: onDeviceRemoved, onDeviceStatusChanged, onDeviceNetworkStatusChanged, onDeviceInfoUpdate. Both owner and listener may be null, so each call is guarded.

For the owner I reuse the existing event type, CameraDpCodes, and call owner.onEventMainThread directly rather than adding a new interface. To carry device changes, CameraDpCodes gets a category enum (remove, update, network status, device status), plus the device id and an int status. Booleans map to 1 and 0. Remove and update carry 0 because they have no status. A small tellOwner helper keeps the four callbacks uniform. The page models' onEventMainThread probably still needs a look, so that it tells category events, whose type is null, apart from action events.

The new querySchemaByDPCode looks the device bean up through ThingHomeSdk, as the existing code check does. It walks the schema map for a matching code and parses that schema's property JSON into the requested class with fastjson. It returns null when the bean, the map or the code is missing. Tests should check three things. First, each callback delivers the right category, devId and status to the owner and calls the right listener method. Second, null owner or listener does not crash. Third, the query returns a parsed object for a known code and null otherwise.